Web page JS RPC calls made through the JS prompt should run as a coroutine on the activity's launch scope (scope.task) rather than through the older activity task launcher. Today the handler has no task of the right shape for that launcher, so page calls cannot be dispatched and answered there.

JsPromptHandler hands the launcher a task built from the jsCall, the activity's router, the activity, the JsPromptResult and the WebView, plus a null slot. It returns true at once so the prompt counts as handled, and the coroutine answers the result later. The new launcher in CoroutineScopes takes a suspend function of LaunchScope, so the task must have that type. The simplest fit is a small class that implements suspend (LaunchScope) -> Unit and whose invoke only calls handleJsRpcCall with the stored arguments. handleJsRpcCall already confirms jsPromptResult on every branch, including the fallback that confirms a JSResponse with code 3. Wrapping an anonymous lambda would also work, but a named class matches the constructor call the handler already makes.

The continuation parameter and the LaunchScope argument go unused. The continuation is kept only because the caller passes null in that position. The handler's import and launch call have to switch together with this. One thing still needs a look: if the activity scope is cancelled before handleJsRpcCall finishes, the prompt may never be answered. A test should check two things: the handler returns true, and jsPromptResult.confirm is called once the launched task completes, including for an unknown call that gets code 3.